Code that reads WVCM properties or builds proxies through our interop helpers has to cast every result by hand: `(String)`, `(Date)`, `(Boolean)`, `(Version)` and so on. These casts add noise to every call site. They hide the intended type and show up as redundant-cast warnings now that the accessors carry their result type. In the resource verifier, reads of link targets, creation dates, clone info, charset names and version names should return the declared type directly, with no casts. Behaviour must not change: the same values, the same nulls and the same exceptions.

In the verifier, the property reads below go through `InteropUtilities.getOrReadProperty` or `InteropUtilities.getProperty` and then get a cast. `getCheckedInTargetLocation` casts the `CHECKED_IN` result to `Version` and the `LINK_TARGET` result to `String`. `getTargetIsFolder` casts to `Boolean` and `getCreationDate` casts to `Date`. The clone-info comparison casts `PN_CLONE` to `String` on both version histories. The charset lookup and the `Version.VERSION_NAME` argument passed to `createDefaultContext` are also cast to `String`.

The accessors are being given generic return types in the same effort. The other interop classes drop the same kind of casts on `getProperty`, `createNewProxy`, `versionHistory`, `task` and `doCreateGeneratedResource`. Once the result type is inferred, these casts only repeat what the target type already says. I could keep them, since they still compile, but then this file would read differently from its neighbours and keep producing warnings. I'd rather let the assignment, the `return` statement or the parameter type drive the inference.

A few call sites need checking. In the `return` statements and the typed local declarations, the target type is clear. For `charsetName` the local stays declared as `String`, so `Charset.forName` sees the same type as before. The tricky case is the `Version.VERSION_NAME` argument to `createDefaultContext`. There the type comes from the parameter, so I need to confirm that `createDefaultContext` has no overload that would make inference ambiguous or pick a different method. Nulls pass through unchanged, which matters because `getTargetIsFolder` and the clone-info branch (`thisCloneInfo != null`) treat null as meaningful. If a property holds an unexpected type, the failure is still a `ClassCastException`, now raised by the compiler-inserted cast at the use site.

No callers outside this file should need changes, because the public method signatures and return types stay the same. Tests should confirm behaviour is identical. A symlink's checked-in target location should come back as the same string. `getTargetIsFolder` should return null when the property is absent. A missing or unknown charset name should still fall back to the platform default. The clone-info comparison should still prefer this side's clone info. Compiling the module with cast warnings enabled should report nothing for these sites.